The class that drives the page-archiving pipeline is named ChatScriptRunner, but it has nothing to do with chat. It injects rewrite scripts into a WebView, deletes the temporary resource map, reads the doctype and writes MHTML chunks. The name misleads anyone reading the callbacks and invokers that hold a reference to it, and its scheduling helpers have vague names too. I want the class and its scheduling entry points renamed to describe archiving, consistently across every collaborator, with no change in behaviour. This matters so that maintainers can follow the rewrite, map-delete and doctype chain.

RewriteResultCallback is the ValueCallback for the rewrite script. It takes the JSON-encoded string that evaluateJavascript returns. It records the FINISH_REWRITE_SCRIPT stage on the o_2 collector, parses a RewriteResult and applies it through a static helper on the mapper class, and swallows any throwable. It then always schedules DELETE_MAP with the arguments 0, 200 and 16L, passing a DeleteMapInvoker. Every type reference here is ChatScriptRunner: the mapper field, the constructor parameter, the static CLIENT, Stage and RewriteResult. That name does not describe what the class does, which is drive an MHTML archive of the WebView's page. I am renaming it to MhtmlArchiver. I am also renaming the instance scheduler scheduleAction to runTask, and the static dispatchAction used by DoctypeCallback to runWithWebView.

I am doing a straight rename, not a split of the class into smaller archiving types. The point is readability, and a split would touch the threading and timing of the chain. The DELETE_MAP scheduling arguments, the swallow-and-continue try block and the order of steps stay exactly as they are. So window.__WV_MAP is still cleared whatever the rewrite outcome. The unused SystemClock call and the unused client local also stay, because removing them is a separate concern.

Every holder of the reference has to change together, or compilation breaks. That includes RewriteScriptInvoker, DeleteMapInvoker, DoctypeInvoker, DoctypeCallback, EvaluateJsTask, ChunkWriteTask and PrepareDomTask, plus the KDoc that mentions applyValue. Any remaining callers of scheduleAction or dispatchAction elsewhere still need a look, as do reflective or string-based references, ProGuard rules and log tags. A test should check that a thrown parse error still leads to DELETE_MAP being scheduled, and that the GET_DOCTYPE step follows with the same uri, key, charset and settings.